In ScorecardFragment, the code that picks the first entry of each innings list casts it to FirstinningsModel or SecondinningsModel. The comment beside it says the cast rests on an assumption about the list contents. The innings lookup should read cleanly without these casts, so the code stays readable and no hidden cast can fail.

Right now, when a scorecard is present, the fragment takes the element at index 0 of getFirstinnings() and getSecondinnings(), but only if each list is non-empty. Otherwise the field is null. Each element is explicitly cast, and a comment admits the casts only work if the lists hold those model types. If the getters already return lists typed with FirstinningsModel and SecondinningsModel, the casts are redundant. That is probably the case, but it needs a check in the scorecard model. If it holds, the compiler enforces the type and the assumption comment can go. If the getters return raw or wider types, removing the casts would not compile, and the generic signature on the model would have to change along with this.

The size checks and the null fallback stay exactly as they are. An empty innings list still yields null. The branch that nulls both fields is also unchanged. There is nothing new to test behaviourally. A test could confirm that a scorecard with one-element lists sets firstInn and secondInn to those elements, and that empty lists give null. The adapter's rename from matches to newsFeeds is separate cleanup and does not touch this fragment.